SimilarAdapter still imports the click listener, PostItem and ForgotPasswordCallback from the old packages listener, item and callback. Related adapters and tasks have already moved to the reorganized app and inappmessaging packages. This adapter should use the same relocated types so it compiles against the current layout and shares one set of model and listener classes with the rest of the app.

SimilarAdapter binds two kinds of rows, vertical and grid. It wires each row's itemView to a click listener built from the holder, the adapter's clickListener, passData and an integer code: 18 for the vertical path, 19 for the grid path. That listener, PostItem and ForgotPasswordCallback all come from the old packages. ContentLoadTask already pulls PostItem from inappmessaging.model and ForgotPasswordCallback from app.bridge2, and ContentAdapter takes the click listener as app.ui2.ActionClickListener. Leaving this adapter on the old packages splits the model, and the PostItem casts it does for preVisible would point at a different class from the one callers put into the list.

My fix is to change the imports and swap ItemClickListener for ActionClickListener at both binding sites. I keep the constructor arguments and the 18 and 19 codes exactly as they are. The comment naming the listener that tells the two paths apart gets updated to match. Java has no import aliases, so the uses are renamed directly. I still need to confirm that ActionClickListener offers the (holder, listener, passData, int) constructor and still dispatches on 18 and 19. A test should check that tapping a vertical row and a grid row each reaches the right path.